The library tab's "+" add menu offers only four generic entries ("文章", "视频", "图片", "资料"), and all four share the same check icon. Authors need the real set of actions in that menu: writing an article, sending material, uploading pictures or video, and reaching library management, favourites and drafts. Each entry should have its own icon.

Today getLibraryAddStrList returns four placeholder labels, and getLibraryAddImageResList returns R.mipmap.library_check four times. The menu therefore carries no meaning, and there is no entry for managing the library, the collection or drafts. I am replacing the labels with seven: "撰写软文", "发送素材", "上传图片", "上传视频", "文库管理", "收藏管理" and "草稿箱". Each gets a matching drawable: ph_icon_edit, file, picture, play, setting, collect and draft. The two lists are probably consumed by index, so they must stay the same length and in the same order, or an entry will show the wrong icon.

The click handling in LibraryFragment still needs a look. It may switch on position and must route each of the seven entries correctly. The menu also shows counts for my articles, collection and drafts. Tests now open the real menu and tap entries by their text. They should pin down that "上传视频" opens SendVideoFirstActivity, that "上传图片" opens SendMultiPicsActivity, and that the drafts count renders.